Tapping an item in the finds list crashes the app when the item's goods id is not a plain integer. The tap should instead show a short "获取商品id错误" toast and stay put, matching how other goods lists already handle a bad id.

Right now the click listener on find_item_layout calls Integer.parseInt(item.getGoods_id()) inline while passing arguments to RecommendReasonActivity.startForResultFromFragment. Any non-numeric value throws a NumberFormatException on the UI thread and kills the app. A null id would probably fail the same way. Elsewhere, HomeFragment and WorthBuyActivity guard the same call by checking that the id matches "\\d+" and otherwise doing nothing. The comment I'm writing here points at a goods block that already toasts on a bad id, so I'll follow that pattern.

I'll parse first in a try/catch on NumberFormatException. On failure I print the stack trace, show the toast via ToastUtils with the activity, and return early. On success I pass the parsed goodsId. The other arguments stay the same: item.getId(), request code 10234 and position. A catch is better than a regex check because it also rejects digit strings too large for an int. A test should tap items with ids like "abc", "" and a huge number, expect the toast and no navigation, then confirm a valid id still launches with 10234.